In the topic dynamic screen, the fragments in our `fragments` list can go stale. After the activity is recreated, for example on rotation or after the process is killed in the background, calls through that list reach fragments that are not attached or not on screen. Pages then fail to refresh or update. The list should always hold the fragments actually being shown.

The adapter is a FragmentPagerAdapter whose getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restoration, the manager restores its own fragment instances and reuses them. getItem is never called, so our list keeps the freshly constructed TopicDynamicFragment objects that were never added. Any code that reaches a page through `fragments` then talks to a detached instance.

The simplest fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, then cast it to TopicDynamicFragment, write it back into the list at that position, and return it. This keeps the list in sync on both the fresh path and the restored path. I prefer it to keeping the list and looking fragments up by tag, because no other code has to change. The cast assumes every page is a TopicDynamicFragment, which I believe holds here, but it is worth checking.

A test should rotate the screen and then confirm that actions routed through `fragments` reach the visible page.